Each test in FontManagerActivityTest repeats the same opening steps: build and set up FontManagerActivity, wait for the adapter to reach a given number of rows, then measure and lay out the recycler view at 1080 by 1920. Three tests copy this block, and only the row count differs between them. The repetition makes each test harder to read and means any change to how the screen is opened has to be made three times. The setup should exist once, so that each test shows only its own files, clicks and assertions, and no test's behaviour changes.

Right now pickingAFontSavesItInTheReadConfig, withoutFontsTheDownloadRowOpensTheDownloadPage and deletingTheSelectedFontLeavesTheSelection each run the same five lines. They call Robolectric.buildActivity(FontManagerActivity::class.java).setup().get(), wait until activity.adapter.itemCount equals an expected value, get activity.binding.recyclerView, then measure and lay it out at 1080×1920. The only difference is the expected count: 2 with one font file (the system font row plus the file), 1 with the fonts directory emptied (just the download row), and 3 with two font files.

I'll pull this into a private helper, open(rows: Int), that does those steps and returns the activity and the list as a Pair. Each test can then destructure it as val (activity, list) = open(n). SystemSettingFragmentTest is getting the same kind of helper at the same time, so the two test classes stay alike. I'll keep the row count as a parameter rather than working it out from the fonts on disk. The expected count is part of what each test asserts, and the wait needs it to know the adapter has finished loading. Both values have to come back: the first and third tests need the list to click rows, and the download test also needs the activity for shadowOf(activity).nextStartedActivity. A Pair is enough for this. A dedicated holder class would be more than a test file needs. I'll write the RecyclerView type fully qualified in the return type, so this change probably doesn't need a new import.

The order of steps matters. The font files have to be written, or the directory emptied, before open is called, because the activity lists fonts when it starts. Each test already does its file setup first, so keeping open() after that setup preserves the current behaviour.

Nothing outside this class needs to change. These are still the same tests, and the check is that all three pass without any change to their assertions. The waitFor condition, the measure and layout sizes, and the clicks on R.id.ll_container all stay exactly as they are, so any failure would point to a mistake in the helper rather than in the screen.